Saving a history entry whose key already exists overwrites its creation time, so date_add always holds the most recent write rather than when the entry was first recorded. The original creation time should be kept across rewrites, with only the modification time updated.

Right now the history save method builds one ContentValues holding key, content, expire, date_add and date_modify, all set to the same time. It then updates the existing row for that key or inserts a new one. Because date_add is in the shared values, the update path rewrites it each time, and the creation time is lost. The fix is to put date_add into the values only in the insert branch. The update then carries date_modify but not date_add, and the column keeps its first value. A separate pre-read of the row to carry date_add forward is unnecessary. FavoriteDao has the same pattern and gets the same treatment.

The check-then-write is still not atomic, and I am leaving that as it is. A test should save a key, save it again at a later time, and then check two things: date_add still equals the first time, and date_modify equals the second.